Several ImageLoader helpers have names that no longer match what they take or do. For example, one named as "sized" takes no size, and the local-file loader's name hides that it loads a path and draws a border. Callers in the upload image grid and the chat adapters must guess at behaviour. The helpers should have accurate, consistent names, and every call site should keep the exact same loading behaviour.

In UploadImageAdapter, three loaders are used. For a resource id, the code calls loadRoundedResourceSized with just context, the image view, resid and a radius of 5, so "Sized" promises width and height arguments it never gets. When the url starts with "http" (checked case-insensitively), it calls loadCornerUrlSizedCropped. Otherwise the url is treated as a local path and goes to loadFileCornerSizedPos. Both of those get (byte) 0, 5, itemSize twice, the image_cover_bounds dimension and the upload_image_background colour. The last two are probably a stroke width and colour, which neither name mentions, and "Pos" is unclear. So I'm renaming the helpers in ImageLoader to describe what they actually do. The two CommunicationAdapter classes call loadUrlSizedFade with a placeholder and 0.1f, which looks like a thumbnail fraction, so those calls move to the new name too.

I could add new names and keep the old ones as deprecated aliases, but that leaves two names for each behaviour, which is the confusion I'm removing. A straight rename lets the compiler find every caller, including ones in other files that I still need to check. Argument lists, the http check and the local-path fallback stay exactly as they are. A build should confirm that no old names remain. A quick check of the upload grid and the chat bubbles should show the same rounding, border and thumbnail behaviour as before.